On the favourites list, removing a player means opening the row and tapping the favourite toggle. Users want to swipe a player off the list to unfavourite them, only on the current season's favourites, with the existing tap-to-toggle still working as before.

Today FavouriteHandler takes the view model's handleFavouriteSoccerPlayer handler and calls the top-level toggleFavouritePlayer with isFavourite, handler, playerId and roleId. It does this inside withContext on DatabaseDispatchers.dbCoroutineDispatcher, so the caller suspends until the toggle finishes. I am reshaping the toggle into a constructed, invokable unit so the favourite logic can probably be shared with the new swipe path. FavouriteHandler then builds it with the same four arguments and invokes it immediately. It stays inside the same withContext block, so its dispatcher and suspension stay the same.

The swipe itself goes in a new ItemTouchHelper callback. It returns no swipe directions unless the filter is the favourites filter or the FAVOURITE projection, the season is current, and the row is an AlleVikRecyclableView. onMove returns false. A swipe calls statsHelper.setFavourite with false. Whether every former caller of toggleFavouritePlayer is updated still needs a look. Tests should check that tapping still toggles once on the database dispatcher, and that swiping only works on current-season favourite player rows.